In the data people list, the progress bars shrink as the list scrolls. A recycled row sizes its bar from whatever height it was given last time, not from its original size, so bars keep getting smaller and stop matching their ratios. Each bar should always be its full base height scaled by that item's data ratio.

In bindHolder I currently read numPRogress's LinearLayout.LayoutParams, multiply layoutParams.height by peopleBean.getDataRatio(), cast to int, and write it back. The layout params object belongs to the view, and the view belongs to a Holder that RecyclerView reuses, so on the second bind the "current" height is already the scaled value from the previous item. A 150 px bar at 0.5 becomes 75, and the next bind at 0.5 makes it 37. Heights compound downward and never grow back. The int cast also truncates each time, which adds to the drift.

The fix is to record the height once, in the Holder constructor, as soon as the view is inflated. Every bind then computes baseHeight times the ratio from that fixed value. I prefer this to reading a dimension resource on every bind, because the constructor already has the inflated params. One thing to check is that the XML gives data_people_progress a fixed pixel height. If it is match_parent or wrap_content, the stored value is a negative constant and the scaling makes no sense. A test should bind one holder several times with different ratios and assert that each height equals the base times the ratio, for example 150 at 0.5 giving 75 every time.